The ticket conversation list no longer fits the platform binder contract it is plugged into. That contract now hands list data back as an ArrayList of content pattern data and reports failures as a UI state type, not as a portal exception. The conversation page-load callback still expects a plain list of generic pattern data and an exception-based failure callback, so it cannot be wired to the updated binder. The conversation page should load and show its thread and comment rows through the current contract, with the same rows and the same first-page behaviour as today.

ConversationLoadHandler is invoked with a page of TicketActivityEntity items plus the load-more and append flags. It records isLoadMoreAvailable on the binder and turns each thread or comment into a ZPlatformContentPatternData keyed by its id, tagged "threadHolder" or "commentHolder". It records the first thread once, and only from a non-append load, and it puts the resolution row at the head of the first page only. It does all this while declaring its success callback as taking List<ZPlatformPatternData> and its failure callback as taking ZDPortalException. The platform contract has moved on: ChipListBinder's getZPlatformListData now takes an ArrayList<ZPlatformContentPatternData> success callback, and both it and initialize take a ZPlatformUIProtoConstants.ZPUIStateType failure callback. ConversationErrorHandler and DetailLayoutHolder are moving to the same failure type. So this handler's signatures have to match, or the binder cannot pass its callbacks straight through.

I am retyping the constructor parameters rather than adapting at the call site. Wrapping or casting a List of the base type into the required ArrayList would need a copy or an unchecked cast. Since every row this handler builds is already a ZPlatformContentPatternData, declaring the local list as that type costs nothing. The pattern key is now set by assigning the patternKey property instead of calling setPatternKey. That is probably how the updated platform class exposes it from Kotlin, and I still need to confirm it. The row-building logic and the first-thread and resolution checks stay as they are.

Callers that build this handler, most likely in TicketConversationBinder, have to pass callbacks of the new types. Any spot that raises an exception into onFail needs a look to see how it now maps to a state type. A test should check that a first, non-append page yields rows keyed "threadHolder" and "commentHolder" in order, with the resolution row only at the head of that page, and that an append load does not reset the first thread.